When the CKYC card is inflated from a layout, tapping it to start the CKYC flow fails. The other constructors leave the view's stored context unset, so the flow cannot open its page. The page should open the same way as in the existing landing dialog flow, whichever constructor created the view. A test should guard this.

CkycView has several constructors. Only the four-argument one inflates the layout, and the stored `context` field that showAlertDialog probably relies on for starting the activity does not seem to be assigned in the two-, three- or four-argument ones. Layout inflation uses the (Context, AttributeSet) constructor, so a view built from XML probably ends up with a null `context` and fails when it tries to launch CkycActivity. The smallest fix is to assign `this.context = context` in every constructor. Funnelling them all through one another could change which of them inflates the layout, so I'd rather not touch that here. Whether the view should inflate in every path still needs a look, separately.

For the test, I extend the existing landing dialog test that already checks the intent for CkycActivity and its URL extra. I build a CkycView with Robolectric's attribute set, the way a layout would, and call showAlertDialog with an empty string. The test then asserts that the next started activity carries the same "URL" extra as the intent the dialog flow produced earlier. That pins down that both paths open an identical page.